The Facebook tag provider talks to the Facebook SDK through a type named p_2 and calls like p_2.b.g, c, b and i, and no one can tell from the code what they do. It should use the SDK's public, named AppEventsLogger API for creating the logger, logging events and setting or clearing the user id. Readers and reviewers need to see which SDK calls are made. Behaviour must stay the same, including clearing the user id when it is blank.

Right now FacebookTagProvider extends AbstractTagProvider<p_2> and calls p_2.b.g(context) to build the logger. It logs through eventsLogger.c(eventName, parameters) and uses p_2.b.b() or p_2.b.i(userId) in changeUserId. These names are unclear, and even the comment about blank ids refers to "i". Going by what each call site does, they match AppEventsLogger.newLogger, logEvent, clearUserID and setUserID. So I switch the import to com.facebook.appevents.AppEventsLogger, use it as the type argument and in every signature, and call those methods by name. I keep the generic parameter rather than dropping to Any, so the abstract base stays type-checked.

The logic stays exactly as it is. With no picked event name, logEvent returns early and logs nothing. The parameters still pass through toProperties(). A null or blank user id still clears the user id rather than setting whitespace, and I update that comment to name setUserID. One thing I still need to check is that the named-argument call logEvent(eventName = ..., parameters = ...) resolves against the real SDK's parameter names and the Bundle overload; the Bundle and bundleOf imports suggest toProperties returns a Bundle. A unit test with a mocked AppEventsLogger should pin down three things. A missing event name makes no logEvent call. A blank or null id calls clearUserID. A non-blank id calls setUserID with that exact value.